The Robolectric tests still force a plain Application through a config override, with comments saying this lasts "until MyApplication builds." Now that the real application class is meant to be in the build, the tests should run under the app's own application, as it does on a device.

Today PlayWindowLiveTest, like many sibling tests, carries the annotation @Config(application = Application.class). A doc note explains it as a stopgap: "Plain Application until MyApplication builds." That override hides the real application's startup from every test. So nothing checks that the screens, play windows and device tasks work under the real application object. Since the stopgap's condition is now meant to be met, I drop the override and let Robolectric pick the application named in the manifest. I do this across the whole set, not test by test, so none is left on the old setup. I also drop the import of the config annotation and the comments about the interim. Where android.app.Application served only the annotation, that import goes as well. In this file I still need to check whether anything else uses it.

The risk is in the real application's startup. It may load native SDKs or reach for resources that the JVM test runtime lacks. That would fail every test before it runs. Shared setup like that is better handled in Robolectric's global config than with per-class overrides. The existing assertions should pass unchanged. Here that is the live play results heard by the window's listener. A run of the whole suite should confirm that the real application starts cleanly under Robolectric.